The search results adapter base class, which every result row holder extends and whose click-listener interface they all take, is still called VelleTroBaseAdapter. That name says nothing about search and does not match the module's other Kw-prefixed components, so readers have trouble telling what it is for. It should be called KwSearchBaseAdapter, and every holder, ShareEarnViewHolder included, should refer to it by that name. The move must be a pure rename. It must not change how any row binds, reports exposure, or handles clicks.

Right now ShareEarnViewHolder extends VelleTroBaseAdapter.ViewHolder. It keeps a final listener typed as VelleTroBaseAdapter.OnSearchResultClickListener and a rootView. Its constructor takes the view and the listener, passes the view to super, and runs Intrinsics.checkNotNullParameter on both arguments, with the messages "view" and "listener". Nothing in it depends on the adapter's name except the import and those three type references: the superclass, the field type and the constructor parameter type.

Nothing is broken in behaviour. The problem is the name. The base adapter's name gives no hint that it serves search results, and the Kw-prefixed naming used elsewhere makes it stand out. I want the class itself called KwSearchBaseAdapter and kept in the velletro.adapter package, so every import keeps the same package and only the simple name changes. The nested ViewHolder and OnSearchResultClickListener keep their own names. That makes each holder's edit mechanical: change the import, then requalify the nested types.

I considered keeping the old name alive for a while, either as a thin subclass or, on the Kotlin side, as a typealias, so the holders could move over gradually. I decided against it. Java holders like this one can't use a typealias. A leftover subclass would leave two names for one concept, and that is the confusion I'm trying to remove. The holders are all in the same module, so one clean rename across every one of them is simpler and leaves nothing stale behind.

This file has a wrinkle. The class carries a Kotlin @Metadata annotation whose d2 strings still spell out the old adapter's type descriptors, for both ViewHolder and OnSearchResultClickListener. I'm not touching that table in this pass. Whether anything reads those strings at runtime, for example Kotlin reflection, still needs a look before I consider the rename fully done. The same edit is needed in the other holders: SearchResultDispatchViewHolder and SearchChoiceAttrViewHolder in Kotlin, and AoLaiSearchViewHolder, SearchResultCorrectWordsViewHolder, SearchRecommendViewHolder, SearchResultHotLabelViewHolder, SearchResultProductViewHolder and PicPostsViewHolder in Java. The adapter class itself needs the rename too, along with every place that constructs these holders or implements OnSearchResultClickListener. After that I'll search the project for any remaining VelleTroBaseAdapter references, including reflection strings or ProGuard keep rules, which would probably need updating as well.

The main check is that the module compiles with no trace of the old name left. Beyond that, a test should confirm that a ShareEarnViewHolder built with a KwSearchBaseAdapter.OnSearchResultClickListener still binds a share-earn item exactly as before. It should also confirm that passing a null listener from Kotlin still fails the non-null check with the "listener" parameter name, and that clicks still reach the listener. Those are the behaviours a careless rename could disturb, so they are the ones worth pinning down.